The in-call notes bubble cannot be dragged or swiped away. Users should be able to move it up or down and have that position remembered. A far, fast sideways swipe should dismiss the open bubble, and a short sideways swipe should let it settle back into place.

The file already has a suspend function, PromptDragSettle. It animates streamController.offsetX toward a target with a spring, using the given velocity and an OverlayPositionHandler, and then calls destroy(). Nothing launches it from a gesture yet. BubbleLayout needs something it can launch when a sideways swipe passes the threshold. Like the other drag actions, that is a functions.BinaryAction whose invoke runs the suspend body through launchedBody. So I am adding a small class that holds the controller, target x and velocity and calls PromptDragSettle. The unused continuation parameter keeps its constructor the same shape as FlingToY and OffsetAnimation, so the layout can build each of them the same way. I want a thin wrapper rather than folding the fling-away into the layout, because the animate-then-destroy order already lives here.

BubbleLayout still has to decide between this action and SettleBackX from distance and velocity, and I need to check that. Tests should pin down two cases. A −40 px slow swipe must leave the bubble open with layoutParams.x at 0. A −200 px swipe in 100 ms must set isDismissed. A vertical drag must also move layoutParams.y and store a matching "bubble_y" fraction.